Filling cheques for a bill fails with an error when a requested cheque has no related bill recorded. A blank cheque in that state should simply be filled, and a cheque already linked to the bill should still be accepted on re-save. Cheque number generation should also pad numbers to the rule's width without relying on a fixed zero string.

When a bill fills its cheques, each requested cheque is checked: it may be filled if its relatebillid equals the bill id, or if its chequestatus is "0". The check calls equals on cheque.getString("relatebillid"). When that field is null, which is probably the case for a cheque that was never linked, this throws a NullPointerException before the status test is reached. Turning the comparison around so that String.valueOf(billId) is the receiver fixes this. A null relatebillid then counts as "not linked here," and the chequestatus test still decides. The rest of the rule stays as documented: A (blank) and B (filled for this bill) get filled, and C (filled for another bill) is reported.

In the number generator, zero-padding takes a substring of a hard-coded 18-zero string, tied to the 18-digit ceiling in getMaxValue. I want to use "0".repeat(diffLength) so the padding no longer depends on that literal matching the ceiling. I still need to confirm the project targets Java 11 or later, since repeat needs it. A negative diffLength still throws, as substring did.

Tests should cover:
- a blank cheque with a null relatebillid gets filled
- width 2, start 98, amount 5 yields "98" and "99"
- single digits come back zero-padded to the full width